The consumption record entries in the consumption response carry no data. The nested RecordBean is empty, so a consumption history screen cannot show any record's order number, phone, shop name, amount or time. Each record should expose these values so the list can display them.

Today RespondConsumption's nested RecordBean has no fields at all. Whatever the server sends for each record is probably dropped during parsing, and a screen that wants to list a user's consumption has nothing to read. I want each record to carry orderNo, phone, shopName, money and createTime. All five are Strings, and each gets a public getter and setter in the same style as the other beans here. RespondGpRecord.RecordsBean is being filled the same way. I keep money and createTime as plain Strings rather than numbers or dates, so formatting stays with the view, as it does in the neighbouring beans.

The field names have to match the response keys exactly, because the parser probably maps by name. I should still confirm those keys against what the server actually sends. A test should parse a sample record and check that all five values arrive, and that a missing key leaves its field null.